The return-to-school test class still carries the header, imports and scope of a larger combined suite that also covered temporary pick-up and morning checks. Its description no longer matches what it tests. Trim it so it only covers filing return-to-school proof for a sent-back leave, including refusing an empty filing, and describe it that way. Readers should be able to tell from each class what it covers.

ReturnToSchoolTest's Javadoc still reads "Temporary pick-up by another person, morning checks and the return-to-school filing." It is the same sentence as on PickUpTest, which is being narrowed in the same way, so both are probably carved out of one shared suite. It still imports MCSonActivity, TemporaryTransferDetailActivity and the static TestBackend.dialog, none of which its remaining tests need. MCAddActivity, picture, picked, closed, nextScreen and File stay, because the return-to-school flow still uses them.

I am keeping the change to this file small. I drop the unused imports and rewrite the Javadoc to say the class covers filing return-to-school proof for a sent-back leave and that an empty filing is refused. I will check the remaining test bodies to confirm nothing still refers to the dropped imports, since a leftover use would break compilation. The tests should still pin down that an empty filing is rejected and that a complete one goes through. Pick-up coverage stays in PickUpTest.